Opening the enquiry screen always shows pending enquiries, even when another screen asks for the upcoming ones. The "Upcoming Enquiries" view can never be reached. The enquiry screen should honour the enquiry type chosen by whoever opens it. The home screen's pending-enquiries button should still show "Pending Enquiries" with the pending list.

Right now EnquiryFr, while setting up its view, writes "4" into the shared enquiry type through Utils.getInstance().setEnqType. It does this just before it reads that type to choose the toolbar title and list. Whatever the calling screen stored, such as "3" for upcoming, gets overwritten, so the upcoming branch is dead code. Another fix would be to pass the type in as a fragment argument, but the fragment already reads the shared Utils value. So the smallest fix is to stop the fragment from setting the type and have each opener set it.

Once the fragment no longer writes the type, the home screen's pending-enquiries click in HomeActivity has to set "4" itself before calling showFragment(new EnquiryFr()). Otherwise it would inherit whatever value was left over. I'll leave a comment in the fragment that records the convention: 3 upcoming, 4 pending. The existing home-screen test should still see "Pending Enquiries". A new test should set "3", open the fragment, and check the title "Upcoming Enquiries" and that only the enquiry whose follow-up date is in the future is listed.